When a picked avatar image cannot be read because the provider refuses the URI or the read fails partway, the profile upload path crashes or leaves a half-written copy in the cache. A failed read should simply count as "could not copy", with no leftover file.

Today the avatar copy in ProfileView computes ok from resolver.openInputStream(uri)?.use { … } != null. That handles a null stream, but openInputStream can also throw when the provider refuses or cannot open the URI, and copyTo can throw midway. Neither case is caught here, so the exception escapes the copy block. The timestamped file in context.cacheDir may by then exist with partial contents. The finally block that deletes the cache file is said to run only after the upload attempt, so a file left from a failed copy is probably never cleaned up.

I want to wrap the whole open-and-copy in a try that yields false on any Exception, so the thrown case joins the existing null path. Then, when ok is false, I delete the file before returning null. Deleting a file that was never created is harmless. A test should cover a resolver that throws and one that returns null. In both, the block returns null and no avatar_ file remains in the cache.